The sync service carries some noisy Kotlin. In sendToServer and getFromServer, mutable label and percent variables are declared only to pass the initial 0% status once. The response body is converted to a String with a redundant toString() before JSON parsing. Tidy these so the code reads cleanly and draws no lint warnings, with no change in behaviour.

Right now sendToServer and getFromServer each start by declaring var label from a string resource with "0%" and var percent as 0. They then pass both to updateStatus. If nothing later reassigns them, they are just scaffolding and probably trigger "could be val" or unused-assignment warnings. I'll inline the resource lookup and the 0 directly into the updateStatus call. First I need to confirm that no later code in those functions reads or reassigns label or percent, because inlining would otherwise break compilation.

In getFromServer, the bucket_dpt list is built from response.body()!!.string().toString(). ResponseBody.string() already returns a String, so the outer toString() does nothing and can go. The non-null assertion stays as it is. The same pattern appears in the sync, OTP and gates activities, so I'll clean those up in the same pass. Parsing and status output must stay identical. A quick check is that a sync still shows the initial 0% label and still fills bucket_dpt from a sample array response.